When the user's measurement system is set to inches, the Set Data Cell Widths dialog does not round-trip the column width. Opening it should show the current data column width converted to inches, and pressing OK without editing anything should leave the width as it was. Today, users who work in inches cannot trust the value shown or a plain OK. A regression test should cover this case.

The existing format tests already drive SetDataCellWidthDlg through performWithDialog and read the width back through columnWidth, which goes through the table measurer's column widths. Every one of them runs under the default measurement system, though. The path where the UI user preferences say inches is never exercised. That path probably uses a different conversion between stored physical widths and the spinner's displayed units, and a mismatch there would show a wrong number or change the width on OK.

My plan is to write a test that pins down the round trip rather than any particular conversion code. It first presses OK once in the default units so that the data columns share one width. Then it records that width and switches mInfo to a preferences node whose options/general measurement_system is "inches". When the dialog opens again, the NumberSpinner should read LtFontManager.physicalToLogicalSize(width) / 72.0 within 0.01. Going through the logical size matters because the stored width is physical, and 72 points make an inch. After OK, the column width should still match within 1 unit, which allows for rounding.

The test has to leave no trace behind. It writes a real node under Preferences.userRoot(), so the finally block restores the old prefs on mInfo and removes the node even if an assertion fails. Otherwise later tests would quietly run in inches. Whatever production fix is needed so that this passes still needs a look at how the dialog reads the measurement system and converts the width.